The net debug screen stops compiling after the shared helper packages are reorganized. Its task callback import points at a package that no longer exists, and its wifi check uses an old connectivity method name. It should build against the new layout and still report "wifi", "phone" or "null" correctly.

NetDebugActivity still imports TaskCallback from com.belvodor.callback. It also calls ConnectivityUtils.isWifi inside getCurrentNetType. Other callers now import TaskCallback from com.belvodor.core, and the new ConnectivityUtils in com.belvodor.util offers isNetworkConnected, isWifiConnected and isMobileConnected but no isWifi. So I fix the import path and call isWifiConnected. The alternative would be a thin isWifi alias in ConnectivityUtils, but the other tasks are already being moved to the canonical names, so the rename is simpler than keeping an alias around.

The behaviour barely shifts. isWifiConnected also requires the active network to be connected and of type TYPE_WIFI, and isNetworkConnected already gates that branch. A null context, a missing ConnectivityManager or a SecurityException gives false, so the result is "null". A non-wifi connection falls to "phone", even for types other than mobile. A test should pin these three outcomes: no active network, wifi, and a non-wifi connection. Other callers of isWifi elsewhere in the project probably still need a look.